In the mask-failure path of BitmapAlphaTask, the dispatchers come from opaque holders (`SB.a` typed as `vz`, `Wh0.a` typed as `q10`), so it is unclear which thread the failure handling runs on. The code should state plainly that this work goes to the main dispatcher, matching the other coroutine tasks.

When the alpha bitmap can't be produced, BitmapAlphaTask logs at priority 3. It then reads `SB.a` into a `vz` local and `Wh0.a` into a `q10` local, builds a MaskFailureTask for the owner, sets state to 2 and suspends through `Ac.S(mainDispatcher, failureTask, this)`. The names suggest default and main dispatchers, but the types say nothing. I'll use kotlinx.coroutines directly: `Dispatchers.INSTANCE` for the unused default local and `Dispatchers.getMain()` typed as `MainCoroutineDispatcher` for the one actually passed. That needs both imports. Dropping the unused default local would be tidier, but keeping it matches how PointGroupTask and FaceDetectLambda are being handled.

I'm assuming `Wh0.a` is the main dispatcher; that still needs a check, or behaviour could change. The `Ac.S` call, the state number and the suspended check stay as they are. A test should pin down that MaskFailureTask runs on the main thread after a failed alpha step and that the coroutine resumes correctly from state 2.